The NF-e return writers in WebServiceNfe, and the parsing and file-writing code around them, still use the boxed constructors such as new Integer(...) and new Short(...). These constructors are deprecated in current Java and marked for removal, so every build gives warnings and the code may stop compiling on a future JDK. I want these call sites cleaned up while keeping behaviour exactly as it is today. That covers the values sent for status and series, the TotallException raised when a status is missing, and the exceptions raised on malformed numbers.

Each of the three return writers in WebServiceNfe handles the status the same way: cancellation, emission and inutilização. It declares an Integer status set to null. It then boxes getStatus().Value() through new Integer inside a try block. A null getStatus() raises a NullPointerException there, which the catch turns into a TotallException carrying "Opção de enumerador inválida: " and the status. Afterwards it calls status.byteValue() for setStatus. The inutilização writer also builds a throwaway Integer from getSerieNF() only to call shortValue() on it.

The boxing serves no purpose. Nothing in these methods needs the status to be nullable. The null case is caught before the value is used, and the Integer exists only so byteValue() can be called on it. The deprecated constructor is the whole source of the warning. I could switch to Integer.valueOf, but that keeps a wrapper object for no reason. A plain int with a (byte) cast states the intent directly. The same applies to the series, where a (short) cast replaces new Integer(...).shortValue(). Value() probably yields an int, since new Integer accepted it, so assigning it straight to an int should compile.

The casts must keep the current results. byteValue() is defined as the narrowing primitive conversion, so (byte) status keeps only the low 8 bits as before, and 300 still goes out as 44. The existing comments already warn about this narrowing. I will only reword the first one so it refers to the cast rather than byteValue. Likewise, (short) wraps values above 32767 exactly as shortValue() does. The null-status path still throws inside the try, so the TotallException is unchanged. The local int can be left without an initializer, because the catch always throws and the compiler sees status as definitely assigned afterwards.

The same cleanup runs through the rest of the project. In FabricaRetornoNfe and ControleArquivosNfe, new Integer(String) and new Short(String) become Integer.parseInt and Short.parseShort. These throw the same NumberFormatException on bad input, which the existing comments there rely on. Writes of ints to the file via new Integer(x).toString() become String.valueOf(x), which gives the same text. The file-name builders in CancelamentoNfe and InutilizacaoNFe lose their Integer locals in the same way. The flag lendoMotivo becomes a primitive boolean. I still need to look over the remaining files for other uses of these constructors.

Tests should pin down the behaviour that must not move. A status of 300 must still arrive as 44, and negative or out-of-range codes must wrap as before. A null status must still produce a TotallException whose cause is the NullPointerException. A series above 32767 on an inutilização return must wrap to the same short as today. On the parsing side, an empty <nnf>, <serie> or <id> must still yield 0, and a non-numeric value must still throw NumberFormatException.